After a pull-to-refresh on the symptom list fails, either from a network error or an empty or code-0 response, the screen still believes a refresh is in progress. Later loads then act as if a refresh were pending. The refresh state should be cleared whenever a refresh attempt finishes without success.

In SymptomResponseHandler, the onFailure path and the success path that gets a null result or getCode() == 0 both check symptomUI.refreshing. When it is set, they call loadingView.onRefreshComplete() and then showFooterPrompt(). Neither path resets refreshing. The pull-to-refresh spinner closes, but the flag stays true, so the next response, even one from load-more, probably takes the refresh branch again and may replace the list instead of appending to it. The cleanest fix is to set refreshing = false right after onRefreshComplete() in both branches. That keeps the reset tied to the moment the refresh visibly ends. Resetting it at the top of each callback would be worse, because it would drop the information the branches still need.

The comment says loadingMore is left set on a null result, so I am not touching it. I still need to check where the normal success path clears refreshing, so that all exits stay consistent. A test should trigger a refresh, simulate a 500 error and then a code-0 response, and assert that refreshing is false and onRefreshComplete ran once for each.